Three entries in the navigation drawer do nothing when tapped: Wallet, Event and About us. Users cannot see the wallet balance they earn when someone signs up with their referral code. They cannot see the upcoming events list. They cannot find out which app they are running. The Wallet entry should show the current balance as it stands on the server. The Event entry should list the events stored on the device, newest first. About us should show the app's name. The stored events should be refreshed from the server each time the app starts.

Right now switchFragments in MainActivity only maps some IDashboard ids to fragments, such as the appointment screen. WALLET, EVENT and ABOUT_US fall to the default branch and return, so tapping them in the drawer does nothing. I'm adding cases so that WALLET opens a WalletFragment, which asks the balance endpoint for the amount, and EVENT opens an EventFragment, which reads from a local event data source. Neither case sets addToBackStack, so both behave as top-level screens. About us does not need a whole fragment. An AlertDialog titled with its DASHBOARD_MENU entry and showing IConstants.APP_NAME is enough. That branch returns early so no fragment transaction runs.

The event list must work offline, so I'm reading it from local storage instead of fetching when the screen opens. To fill that storage, onCreate starts DownloadIntentService before switching to LOGIN. Starting it there means it runs whether or not a user is signed in. When the server returns no events, the service should empty the stored ones, not leave stale rows behind.

Other pieces still to build: the fragment_wallet and fragment_event layouts, an EventAdapter, the DataSourceEvent class, and the BALANCE URL. The service also has to be declared in the manifest, which still needs a look. Tests should check the following. On start, the next started service is DownloadIntentService. A referral signup raises the wallet to "Rs. 5000". About us shows "Lumina". Downloaded events appear newest first. A later download with no events leaves zero stored.